The view binding classes, ActivitySportAnalysisBinding and the coupon and shopping item bindings among them, look up their child views through `R.ViewIds.<name>`. In an Android project the view ids declared in layouts live under `R.id`. If `R.ViewIds` is not a class the resource system provides, these bindings will not compile, and every screen that inflates them is blocked. The wanted outcome is that each binding refers to its view ids through the standard `R.id` class. The set of views looked up, their order and the reporting of a missing view should all stay as they are.

In `ActivitySportAnalysisBinding`, the binding code walks through a labeled block called `missingId`. For each required child, such as `constraintlayout`, `imageview`, `linechart`, the many `textview_*` fields, `view` and `view_bottom`, it first assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If that call returns null, it breaks out of the block. The comments explain why the assignment comes before each lookup: after a break, `id` still holds the id that failed.

Every one of those assignments reads from `R.ViewIds`. Android's generated `R` class puts layout view ids in the nested class `id`. I need to check whether anything in the project declares a `ViewIds` nested class. If nothing does, the reference is probably what breaks compilation. The same pattern runs through the other binding classes in this batch: `ItemCouponExpiredBodyBinding`, `ItemCouponSelectBinding`, `ItemCouponUsedBinding`, `ItemCouponNotUseBinding` and `ItemShoppingMoneyDetailBinding`. So this is a project-wide naming problem, not a slip in one file.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could instead add an alias class named `ViewIds` that mirrors `R.id`. I'd rather not: it would duplicate generated constants and could drift from the layouts. Another option is to regenerate the bindings. But the other bindings in this batch get the same substitution, and I want this file to match them, so I'm making the identical substitution here too. The field names stay exactly as written, including odd ones like `divider_bottoom` in the shopping item binding. Renaming them would break the match with the ids declared in the layout XML.

Edge cases mostly come from keeping the structure intact. The order of lookups decides which id gets reported when several views are missing, so I keep the order. Each assignment must still come right before its lookup, or the error would name the previous view. The typed lookups behave the same as before: if `linechart` finds a view that isn't a `LineChart`, it throws `ClassCastException` rather than taking the missing-view branch. `view` and `view_bottom` are typed as plain `View`, so any widget with those ids satisfies them. The generic signature of `findChildViewById` and the null checks stay unchanged.

Beyond the files in this batch, other binding classes in the project probably still use `R.ViewIds`, so a project-wide search for that token is needed. Any hand-written code that references it needs the same change. I should also confirm that every name I'm now pointing at actually exists under `R.id` in the relevant layouts. Otherwise the build will just fail on a different symbol.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should inflate the sport analysis layout and bind it, then assert that fields like `linechart`, `textviewTitle` and `viewBottom` are non-null. A second test should bind a layout that lacks one required id and assert that the reported failure names that id. That pins down the ordering-sensitive error path after the switch to `R.id`.